When a bus line request fails with a timeout or connection error, BusLinePresenter's failure handling re-enters itself to report the connect-timeout message. As a result, the view's loaded() runs a second time. These failures should show the connect-timeout toast directly, with loaded() called only once per failure.

Right now onFailed calls view.loaded(). Then, for SocketTimeoutException, ConnectException or TimeoutException, it builds a RetrofitException carrying ApiLocalError.TYPE_CONNECT_TIMEOUT and passes it back into onFailed. That second pass calls loaded() again. The comment there even admits it. A RetrofitException is not one of the three timeout types, so the second pass goes to the else branch. That branch toasts TYPE_CONNECT_ERROR.errorMsg and logs, so the user probably sees the generic connect-error message and not the timeout one. The recursion only exists to produce a message, and it gets that wrong.

I'll have the timeout branch call view.toast(ApiLocalError.TYPE_CONNECT_TIMEOUT.errorMsg) directly. The else branch stays as it is, and the comment gets updated. I could instead add a RetrofitException check at the top of onFailed, but that adds state to work around a loop that isn't needed at all. A test should feed each of the three timeout exceptions and check that loaded() is called exactly once and that the toast carries the timeout message. A fourth case should check that other throwables still get the connect-error toast.